The gesture no-op lambdas, composable bodies and layout blocks are typed against the project's own ContinuationFunction and LaunchScope interfaces instead of the Kotlin runtime's three-argument function type and the coroutine scope. That keeps them from being passed directly to Kotlin and coroutine APIs that expect those types. They should use the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour.

NoOpGestureLambda extends SuspendLambdaBase and implements ContinuationFunction. It picks a body by caseIndex. In cases 0 and 1 it casts the first argument to LaunchScope, unpacks either a PackedOffset or a float, then runs invokeSuspend on a fresh copy bound to the given completion. Callers that hand these lambdas to Kotlin's pointer-input and drag APIs expect a Function3 receiving a CoroutineScope. The local interfaces are therefore a mismatch, and any cast to the runtime type would fail.

I will make the class implement Function3<Object, Object, Object, Object> and cast the scope argument to CoroutineScope. I keep the erased Object parameters rather than precise generics, because one class serves several signatures through caseIndex. The same retyping has to happen wherever ContinuationFunction appears: PowersButtonContent, PowersPanelLayout, PowersPanelContent and MainMenuContent, plus the content parameters of NodeHelpers.layout, LayoutKit.wideButton and animatedVisibility, and ControlKit.filledButton and newGameContent. While there, MainMenuContent's ListUtils.listOf calls move to CollectionsKt.listOf. The remaining case bodies, and any code still referring to LaunchScope, still need a look. A test should check that each case returns the same instance and that a wrong argument type still throws ClassCastException.